The share dialog's image download is unreliable. When the download fails partway, the stream and HTTP connection are left open, and even a successful load can be lost: the downloaded bitmap sometimes gets replaced by a stale or null value right after the download starts. The image should be kept once it arrives, and connections should always be released.

In ShareFragment, the outer code calls returnBitMap with shareBean.getImg() and assigns the result to bitmap. The comment there says this only starts the download. The real write to bitmap happens later, inside the thread that returnBitMap starts. So the assignment stores whatever returnBitMap returns at launch time, probably the field's current null or earlier value. If the inner thread finishes first, that stale value can overwrite the fresh bitmap. I'll just call returnBitMap for its side effect and let the inner thread be the only writer. I'll check whether other callers rely on its return value.

Inside the thread, is.close() only runs on the happy path, and conn is never disconnected. If getInputStream or decodeStream throws, both leak. I'll hoist conn and is out of the try, then close the stream and disconnect in a finally block, null-checking each, since either can still be unset when openConnection or getInputStream fails. A close failure gets logged, not rethrown.

A test should check two things. After a successful load, bitmap holds the decoded image and is not reset. When the connection throws, no stream is left open.